Comments on community posts don't line up with what the feed needs. The model still expects a generic component list and a plain liked flag, while comments carry attached files and a time at which the viewer liked them. Comment images waiting to download are tagged with their position in the list, not with the comment they belong to, so they can't be matched back to their comment. Author lookup also can't handle a persons list that contains empty entries. Comments should show their author, like state, like count, a relative "time since" and their images, the same way posts do.

Today PostComment holds authorId, a nullable Boolean liked, and a list of ECComponent. Its imagesToDownload walks the components, casts each objectData to ECComponentFile, keeps undownloaded images, and pairs each with its index. The doc comment says the pair carries the comment id, but it actually carries the list index. Whatever consumes the pairs can't tell which comment an image came from, and two comments would both produce index 0. populatePersons takes a non-null List<Person>, so a response whose persons list holds nulls can't be passed in directly.

I'll reshape the model. The author key becomes authorEmployeeId, because the lookup compares against employeeId. The like state becomes likedAt as a Calendar, with a derived boolean for the UI. Attachments become a direct list of ECComponentFile, which removes the cast. imagesToDownload then pairs every qualifying file with id.toIntOrNull(). When the id isn't numeric I return an empty list instead of inventing a key. I'm also adding a like-count accessor and a relative-time helper that delegates to createdAt's timeSinceGranular, which I expect exists on ECLocationDate. It falls back to an empty string when createdAt is null. populatePersons will accept nullable entries and skip them safely.

The renames break every caller that reads authorId, liked or components, and the JSON field mapping for the new names still needs a look. Tests should pin down several cases. Every undownloaded image should pair with the numeric comment id, and a non-numeric id should give nothing. Non-image or already-downloaded files should be filtered out. A null likedAt should mean not liked. populatePersons should find the right author in a list that contains nulls.